The KillEntity menu is shared by all players. If Bob opens it after Alice, the toggle Alice sees can show Bob's state, and her click flips the wrong way. Each player's menu should reflect and change only that player's instant-kill setting.

The click handler decides what to do from the display name of the clicked item. On a toggle it calls setItem(13, …) on the single KillEntityMenu inventory. When a second player opens the menu, that shared inventory is probably rewritten for them. So Alice, who is toggled on, can see "Toggled off" in slot 13, and her click turns kill mode on instead of off. Writing back to the shared object also leaks her toggle into everyone else's open view. I will write to e.getInventory(), the inventory actually clicked, instead of the field. I still need to check that the gui command builds a separate inventory per player, or this only moves the problem. Item metadata with no display name would make contains throw. Wrapping it in String.valueOf turns that case into a plain non-match, handled by the else branch.

The test should have Alice turn kill mode on and open the menu, then have Bob open his own. Alice's click on slot 13 must still end with "Toggled off" in her slot. That proves Bob opening his menu no longer changes Alice's.